The obligation-handling API in the validator controls is hard to read and use. The interface that record-read modifiers implement is called `b`. The method on `IGerenteObrigatoriedade` that returns a field's effective obligation is called `a`. The reader observer interface and its method are also called `a`. Anyone writing a modifier, calling the manager from the editing panel, or reading the tests has to guess what these mean, and the Javadoc has to point to them by letter. The types and methods should carry descriptive names, with behaviour unchanged across callers, implementers and tests.

Today `IGerenteObrigatoriedade` has a method `a(MetadadosRegistro, MetadadosCampo)`. `GerenteObrigatoriedade` implements it by looking up the record/field key in `camposModificados` and falling back to `metadadosCampo.getObrigatoriedade()`. Modifiers such as `ModificadorSituacao` in `RegrasDocumento`, and the test's `Modificador`, implement an interface literally named `b` with a single `registroLido(Registro)`. `PainelRegistroFactory.aplicarModificadoresObrigatoriedade` casts factory-created objects to `b`. In the same class, observers are cast to `a` and invoked through `a(registro)`. Nothing in these names says what they do, and the Javadoc ends up writing "(b)" and "validador.controles.b".

I'm renaming rather than wrapping. Adding well-named aliases that delegate to `a` and `b` would leave two names for each concept, and new code could keep using the cryptic ones. The interface becomes `ModificadorObrigatoriedade`, which is what its Javadoc already calls it. The getter becomes `getTipoObrigatoriedadeCampo`, which pairs with the existing `getTipoObrigatoriedade` used for records. The observer becomes `ObservadorLeituraRegistro` with `registroLido`, matching the `MetadadosObservadorLeituraRegistro` it is created from. The lookup logic in `GerenteObrigatoriedade` stays as it is.

The rename has to reach every caller and implementer. That covers `EditPanel`, which asks the manager whether a field is `NAO_DEVE_EXISTIR` before disabling it. It also covers `RegrasDocumento`, `PainelRegistroFactory`, and the Javadoc in `IGerenteObrigatoriedade` and `MetadadosModificadorObrigatoriedade`. Modifiers are instantiated by the object factory from class names in metadata, so I still need to check whether any descriptor or metadata refers to these interfaces by fully qualified name. A string reference would not fail at compile time. Any other implementers of the observer interface also need a look, since its method name changes.

The existing test in `GerenteObrigatoriedadeTest` should keep pinning the same behaviour under the new names. With no modification applied, C1 is obligatory, C2 must not exist and C3 is optional. After the test modifier sees C1 = "S", C3 becomes obligatory. After C1 = "N", C3 goes back to optional. The test modifier implements the renamed interface and calls the manager through `getTipoObrigatoriedadeCampo`.